When swiping forward in the horizontal banner, the image that scrolls into view shows the wrong picture. It is bound with the index meant for the first slot, not the page two ahead. Forward swipes should show the correct next image, matching backward swipes.

Right now, after a page change, the code wraps pageIndex and then always rebinds child 0. It records pageIndex for that view in positionByView and calls listener.bindPage with it. The wrap logic shows pageIndex is the page held by child 0. Going backward, the view that got recycled really is child 0, so this is correct. Going forward, the recycled view is child 2, which sits two pages past child 0. So the wrong view gets rebound, or it gets the wrong page, and the image coming into view is stale.

The fix is to pick the child by direction, using add > 0. Going forward, I bind child 2 with (pageIndex + 2) % pageCount. Going backward, I keep child 0 with pageIndex. This is smaller than rebinding all three children every time, and it avoids reloading images that are already right. The modulo takes care of wrap-around near the end. It probably needs pageCount to be large enough for the three-child layout. I still need to check how the children get reordered elsewhere, to confirm child 2 is the moved view. A test should swipe forward past the end and backward past the start, and check which page index each view is bound to.